StudentAttendance records cannot go into an Intent, a Bundle or saved instance state, because the class is not Parcelable. Its own doc comment says so. Screens that show or edit one attendance entry therefore cannot hand the record to another activity or fragment, or keep it across a configuration change, without re-fetching it or splitting it into loose extras. Sibling model classes such as StudentDiscipline and Finance are getting the same treatment. StudentAttendance should become Parcelable too and round-trip every field, including its linked student, curriculum and calendar. Existing cloning and construction must keep working.

Today StudentAttendance only implements Cloneable. Its clone is shallow, so student, curriculum and calendar are shared between the original and the copy. The class has no explicit constructor, so callers rely on the implicit no-arg one. The fields are attendanceID, attendanceDate, attendanceType, des, studentID, the boxed Long curriculumID and calendarID, oAAttendanceDate, oAModifyDate, and the three object references. Since the class is not Parcelable, nothing can carry it across a Bundle.

I'll implement Parcelable by hand, the same way as the neighbouring models. A protected Parcel constructor reads the fields back in exactly the order writeToParcel writes them, and a comment on writeToParcel records that link. The order pairing is the main fragility. The nullable Long ids go through writeValue/readValue rather than writeLong, so a null id survives instead of throwing on unboxing. Strings already tolerate null. The nested student, curriculum and calendar go through writeParcelable/readParcelable with their own class loaders. That means Resource, Curriculum and CurriculumCalendar must themselves be Parcelable. CurriculumCalendar already is, but I still need to check Resource and Curriculum. Because adding the Parcel constructor removes the implicit default one, I also declare an explicit public no-arg constructor so existing `new StudentAttendance()` calls still compile. The doc comment changes from "Not Parcelable" to "Parcelable", and the note about shallow clone stays.

A test should build a fully populated instance, write it to a Parcel, reset the data position and read it back through the creator, then assert every field. It should also cover null curriculumID and calendarID, and null nested objects, to confirm they come back as null rather than zero or a crash. An array via newArray is worth a quick check as well.